Loading an application's icon opens a raw resource stream in two places and never closes it. Each icon load leaks a stream, and across many installed apps that wastes file handles and memory. Icons should still decode as they do now, but with the stream always released.

When building an icon bitmap, ApplicationItem has two paths that do the same thing. One is the activity-info path, which uses getIconResource and getResourcesForActivity. The other is the IconType.Resource path, which uses getResourcesForApplication and getIdentifier. Both hand res.openRawResource(IconRes) straight to BitmapFactory.decodeStream and return the result, and neither keeps a reference to the stream, so it is never closed. decodeStream does not close its input. With a scan that probably touches every installed app, these handles add up.

I'll wrap each openRawResource in try-with-resources around an InputStream and return the decoded bitmap from inside the block, so the stream closes whether decoding succeeds, returns null, or throws. This is less noise than a manual finally, and the surrounding code already catches exceptions at this level. The lookup and decode stay as they are, so a test only needs to show that icons still load and that the stream gets closed, for example with a mocked Resources that records close(). The progress-publishing change elsewhere is separate.